In ClipPlayer.scheduleClip, every case of the long duration switch posts through two method-local aliases, handler and task, that are copies of this.handler and advanceTask. They add nothing, and the shadowing local named handler makes the code harder to read: a reader has to check whether it differs from the field. I want scheduleClip to post directly on the handler field with advanceTask. Behaviour must not change: the same delays per resource, the same end-of-sequence handling when the index is past the end, and the same exception for an unknown resource.

Right now scheduleClip checks that i is less than clips.length. If it is, the method declares two locals: handler, copied from this.handler, and task, copied from advanceTask. It then switches on clip.resId. Each case calls handler.postDelayed(task, someMillis) with a fixed duration for that raw resource, such as 2350 for ballsinthebox and fish, 1040 for six, and 4207 for subafter. Any unlisted resource reaches the default branch, which throws a RuntimeException with "No sound duration for:" followed by the id. An index past the end schedules nothing, which is how a sequence stops.

The locals do no work. They are read once, immediately, in whichever case matches, and nothing between the copy and the use could reassign the fields. The local named handler also shadows the field of the same name. That is a small trap for readers: they have to confirm the two are the same object, and a later edit could drift them apart. The fix is to delete both declarations and write handler.postDelayed(advanceTask, ...) in every case. With the local gone, the bare name handler resolves to the field.

The switch itself suggests a bigger refactor: collapse it into a lookup from resource id to duration followed by a single postDelayed. I'm not doing that here. The task is only to remove the aliases. Turning the switch into a table would change how an unknown id surfaces, and it would touch every duration line in a way that makes it easy to mistype a number. Keeping the switch means each case changes in only one token, and the millisecond values can be checked case by case against what they were.

There are a few edge cases. If handler or advanceTask could somehow be reassigned while scheduleClip runs, the old code would post to the snapshot, while the new code posts to whatever the field holds when the case runs. Since the read happens in the same statement sequence, with no callback in between, the two behave the same. I still need to check that both fields are assigned before scheduleClip can first be called, because a null handler fails in the postDelayed call in the old code as well as the new, since copying null into the local never threw. It is the same NullPointerException at essentially the same point. The player parameter is still not used inside this block, which I leave as it is. The i < clips.length bound and the default throw do not change.

Nothing else should need to change. The local names existed only inside this method, so no other code can refer to them. I should confirm that handler and advanceTask are fields of ClipPlayer with those exact names, so the unqualified references compile against the intended members. I should also make sure no other local named handler or advanceTask is in scope at that point in scheduleClip.

A test should pin down that scheduling index i for a known resource posts advanceTask on the class's handler with exactly the expected delay. Good samples are one short clip like put at 365 and one long clip like move10and1 at 5665. The test should also check that an index equal to clips.length posts nothing, and that an unknown resource id still throws a RuntimeException carrying the "No sound duration for:" message. A Robolectric-style looper or a mocked Handler would let the test assert the delay values without real audio.